Two tests in the orders suite are unreliable. The coin-throw divination test waits on the lunar footer's text before the line list is bound, so it can read the list's adapter too early and fail intermittently. The `post` helper also sends its request before the test environment is prepared. Both tests should be deterministic, waiting on the state they actually check, and run in a prepared environment.

Right now, after tapping the coin order, the test grabs the footer view and waits until `tx_temp1` has text. Only later does it look up `list_temp0` and call `getAdapter().getView(0, ...)`. The footer text and the list adapter probably come from separate steps, so non-empty footer text does not mean the adapter is set, and the later call can see null. I'll look up the ListView first, wait for `getAdapter() != null`, and only then fetch the footer and assert its text starts with "甲辰|丁卯|戊辰|". I'm assuming the footer is populated by the time the adapter exists. If that ordering doesn't hold, the text assertion will fail outright instead of racing quietly, which is the better failure to have. The `lines` variable moves up and the duplicate declaration goes away.

For `post`, I'll call `TestSetup.prepare()` before opening the HttpURLConnection to `HttpServer.url`. That way a test that posts before starting any activity still gets the server and fixtures set up. I still need to check that `prepare` is idempotent, because most callers will already have done setup.